The view binding classes for our footers, adapter items and activities look up their layout and view ids through AppResources holders imported from assorted packages (n5, res, resources). Those holders are not the module's real generated resource class, so the ids are unreliable. Each binding should resolve ids from its own module's R class so inflation and view lookup stay correct.

Right now AdapterVisitDiagnoseAddFooterBinding imports AppResources from the package n5. It inflates AppResources.layout.adapter_visit_diagnose_add_footer and takes the tvFooter id from AppResources.id.tvFooter. Other bindings import their AppResources from res or resources, and some use different member names, LayoutIds and ViewIds instead of layout and id. The source is inconsistent, and how those holders map to the generated R ids is unclear. The ids must match the real generated R fields, or inflation or findChildViewById will fail. I will point each binding at the R class of the module that owns its layout. This binding uses com.draneria.medical.doctor.home.R. The footers that live in the base module (adapter_footer, adapter_footer_30, adapter_footer_no_padding) use com.draneria.base.R. Importing one shared holder would hide which module provides each layout.

The rest of the logic stays as it is: inflate detached with attachToParent false, then addView only when asked. If tvFooter is missing, the missing-view message is still built from getResourceName. I still need to check that every remaining binding in the module is switched over and that no AppResources holder is left referenced. A test should inflate the footer and confirm tvFooter is bound. It should also confirm that binding a root without tvFooter throws with a message naming id/tvFooter.